Several test classes each carry their own private loop that walks a playlist's song cursor and collects one value per row. The import tests collect titles and, separately, the first song's id; the list editor tests collect song ids. The copies differ only in which field they read, and every new test that needs a list's contents is tempted to write another one. I want one shared test helper that returns any chosen field of every song in a playlist, in the playlist's order, with all existing assertions kept and passing as before.

Today ImportTest has two private helpers. titles(listId) opens mDatabase.getSongCursor(listId), walks it from moveToFirst until isAfterLast, collects getSongTitle for each row and closes the cursor. firstSong(listId) opens the same cursor, reads getSongId once without moving the cursor, and closes it. ListEditorTest has a songs(list) method with the same loop as titles, collecting getSongId. Only the per-row field changes, so this is one walk over the cursor with a varying accessor.

The shared class Helper is the natural home, since ImportTest already imports it statically with a wildcard and the other tests probably do too. I plan a static generic songs(long listId, BiFunction<Database, Cursor, T> field) in Helper. It gets the database with Database.getInstance(context()) rather than a test's mDatabase field, because a static helper has no test instance. Taking a BiFunction over the database and the cursor lets callers pass method references like Database::getSongTitle and Database::getSongId directly, since those are instance methods on Database that take a Cursor. I considered two typed helpers, one for titles and one for ids, but that just moves the duplication into Helper. A Function<Cursor, T> would force lambdas capturing the database at every call. The BiFunction keeps each call site to a single line.

firstSong is worth a thought before it goes. It reads getSongId straight after getSongCursor with no moveToFirst, so it relies on whatever position the cursor starts at. Replacing it with songs(listId(importer), Database::getSongId).get(0) always positions explicitly through the loop. If the playlist were empty, get(0) would throw an index error, a clear failure instead of reading a cursor with no rows. It walks the whole list to get one id, which is fine for a test with two tunes.

There is a naming clash. ListEditorTest and FakebookTest each have a @Before method called songs() that seeds the fixture songs. In Java a member method named songs in the class shadows every statically imported method named songs, even one with a different parameter list. The calls songs(mSet, Database::getSongId) would then fail to compile against the zero-argument instance method. So both setup methods become addSongs(), which also says what they do. FakebookTest does not appear to use the list helper yet, but renaming it now keeps the static import usable there and makes the two setups consistent. Other test classes that import Helper statically still need a look for any member called songs.

Along with this, ImportTest drops its ArrayList import, which only titles used. ListEditorTest drops its Cursor import, which only its songs helper used. ArrayList may still be needed there for other code, so I'll leave that import alone unless the compiler flags it. Helper gains ArrayList, List and BiFunction imports.

No behaviour under test changes, so the existing assertions are the check. The ABC import test must still see "Blue Bossa" then "Second Tune" and read the first tune's fields. The Hymns, PDF pages and pdfb script tests must keep their title lists in order. The list editor's reorder, remove and sort assertions must still compare the same id sequences. The Javadoc on the helper should state that values come in the list's order, because every caller's assertEquals depends on that order.